The binding classes for our layouts get their default component from a BindingComponentProvider class, and that class is imported from several different packages across the codebase. The package varies between binding, bindingutil, G2 and databinding under com.et.markets.traderecos. This is inconsistent and ties generic view bindings to the trade-recos module. We want every binding, including ViewItemStoryPodcastBinding, to take its default component from the standard data binding library source. The same binding adapters should apply and the public inflate and bind signatures should not change.

Right now ViewItemStoryPodcastBinding's no-component overloads all fetch their component from BindingComponentProvider.getDefaultComponent(). Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The provider is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from other packages: bindingutil, G2 and databinding. That means either several near-duplicate providers exist or some imports only resolve by accident. Either way, a story podcast view should not depend on the trade-recos package. The androidx data binding library already exposes the process-wide default component through DataBindingUtil.getDefaultComponent(). That is what the generated bindings normally use, and whatever an app registers through setDefaultComponent ends up there. So switching to it keeps the custom adapters in effect, provided the app registers its component through DataBindingUtil. That registration still needs a look.

The change itself is mechanical. I swap the import and the three call sites, and I update the comment on inflate that names the provider. The deprecated overloads that take an explicit component stay as they are. The other binding classes, such as ContainerCollectionsViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding, need the identical edit so that no class still imports BindingComponentProvider. Once none do, the provider classes can probably be deleted. A test should inflate and bind each affected layout through the default overloads. It should check that the result is non-null and that the custom binding adapters, for example the font text views, still run when a default component is set.